Two screens, both called ShopMallWebviewActivity, each keep a private copy of the rule that decides whether the page currently shown may receive the access token. The rule is that the page must have the same scheme and host as the url the screen was opened with. Because the copies are separate, they can drift apart, and a fix to one can miss the other. The rule should live in one shared place so that every web screen hands out the token by the same test.

Right now each ShopMallWebviewActivity has its own private `isOwnPage()`. It returns false if `currentUrl` or `url` is empty. Otherwise it parses both with `Uri.parse` and requires a non-null page host that matches the opening url's host ignoring case, plus schemes that match exactly through `TextUtils.equals`. The JavaScript `getToken()` bridge in both classes returns the token, from `MyApplication.getInstance().getAccessToken()` in one and `Constants.getToken()` in the other, only when that check passes, and "" otherwise. The two bodies are word-for-word duplicates. I don't want to keep them in step by hand.

I'll put a static `isSameSite(shown, own)` on `AgentWebFragment` and call it from both bridges with `currentUrl` and `url`. It takes the urls as arguments, so it works for any web screen, and I need to check whether AgentWebFragment's own token path should use it as well. I could have moved the method into `BaseActivity`, but that only suits activities, and the fragment lives outside that hierarchy. The helper has to keep the exact semantics: false for an empty or null input, false when the page host is null, hosts compared ignoring case, schemes compared exactly. With the private method gone, the `TextUtils` import in the first class becomes unused and goes. I still need to check which imports the second class still needs. I'll also reword the comments so they state the rule instead of pointing at `isOwnPage`. A test of the helper should cover both empty inputs, a host-less url, a host that differs only in case, http against https on the same host, and a different host.